In the result-item composables, the alignments for each layout are written as short, unclear field references on W.b_2, such as W.b_2.p, W.b_2.d, W.b_2.l, W.b_2.f and W.b_2.k. Their types are just as opaque (W.g_2, W.i_2). A reader cannot tell where the selection check, offline badge, progress bar or cover box sits without looking up each letter. I want every alignment in this code to say by name what it is, for example top-start or bottom-end. The on-screen layout must stay exactly the same.

In this file, every place that positions something reads a single-letter field off W.b_2. The column in the list-style item gets its horizontal alignment from W.b_2.p, held in a variable typed W.g_2. The cover box policy built by s.r_2.e uses W.b_2.d. Inside that box, boxScope.a places the selection Icon with W.b_2.l, the OfflineBadge with W.b_2.f and the upload progress bar with W.b_2.k. The square grid item repeats the pattern: its box alignment is W.b_2.d in a W.i_2 variable, and the corner alignment for the video duration is W.b_2.l. The code works, but the intent is invisible. To learn that the check mark sits in the bottom-right corner, you have to know what "l" means.

The fix is to use the named accessors on androidx.compose.ui.Alignment.Companion instead of the letters. My reading of the mapping is: p is getStart(), d is getTopStart(), l is getBottomEnd(), f is getTopEnd() and k is getBottomCenter(). The surrounding code backs this up. The offline badge belongs at the top end. The progress bar spans full width at the bottom, so bottom-center. A box content alignment of top-start is the usual default. I still need to confirm each letter against the field definitions in W.b_2 before I swap it, because a wrong guess would move a badge and nothing would fail to compile. The same letters are being renamed in the sibling album composables, so the mapping has to match across all of them. In those files, j is BottomStart, h is Center and m is Top.

I could add local named constants in this file or a small helper object that wraps the letters. That would only move the opaque reference one step away. Any other file reading W.b_2 directly would stay unclear, and different files could end up with different local names. The Compose Alignment.Companion getters are the canonical names every Compose reader already knows, so calling them directly is the clearest choice and needs no new abstraction.

Types change along with the values. The column's alignment variable becomes Alignment.Horizontal, because s.u_2.a takes a horizontal alignment for a column. The box alignment variables become Alignment, because s.r_2.e and boxScope.a take a two-dimensional alignment. I need to check that those parameters accept these types, which they should if W.g_2 and W.i_2 are the same interfaces. Otherwise the calls will not compile, and I would rather find that out than add a cast. The surrounding work stays as it is: composer groups, replace-group keys, and the order of creating the node and setting the policy, modifier and locals.

Edge cases are mostly about identity. Compose alignments are usually compared by value, not by reference. Even so, keeping the exact same instances matters if anything caches measure policies by alignment. The getters probably return the same singletons the letters pointed at, but that is worth a quick check. The conditional paths (isSelected, the recent-album match on albumInfo.key, the progress branch and phoneMedia.isVideo) keep their logic; only the alignment argument changes.

A test should pin down layout, not names. A screenshot test or a compose layout test of a result item would do this. It should be selected, offline and uploading, and it should assert bounds: the check icon hugs the bottom-end corner, the offline badge the top-end corner, and the progress bar the bottom edge. The grid item's duration label should sit at the bottom end, and the column children should stay start-aligned.